When the server refuses a password reset, a phone binding or a registration, for example because the verification code is wrong, the second bind-phone screen still treats it as done and closes. The app should show the failure message and keep the screen open, so the user knows nothing was changed and can try again.

Right now each model's callback trusts the response instead of reading it. PasswordModel calls success for any response that reaches onResponse. It only logs the body and never checks its code, and it calls toString on a body that may be null. RegisterModel calls registSuccess for any response with a body. The relevant callback in CaptchaModel calls success after logging in the same way. A refusal carrying a non-"0" code therefore looks like a success, and BindPhoneSecondActivity finishes. I want only code "0" to count as success, and everything else to go to fail or registFail. That way the screens reuse their existing failure toasts and need no new paths. In PasswordModel, a missing body from an HTTP error must also fail, before anything dereferences it.

The test drives BindPhoneSecondActivity three times with a captcha the stub server never sent. The resetId values 1002, 1003 and 1001 probably select reset, binding and registration. It uses an existing signed-in phone for the reset and fresh phones for the other two. Each run waits for the matching toast, "网络错误" twice and "注册失败，请重试！" once. Then it asserts the activity is not finishing. I should still check that those toasts really come from the fail paths.